The graphics state no longer fits the code that uses it. TransparencyGroup now lives in the transparency package, the path handler expects the state's font and colour fields under different names, and it reads and clears a pending W/W* clip operator on the state that the state does not hold. The state should compile against the moved class, use the names the callers expect, and keep the pending clip operator, so that a clip is applied only to the path it belongs to.

GraphicsState imports TransparencyGroup from the old graphics package. It names its font fontInfo and has two colour-space fields, strokingColorSpace and colorSpace. Both default to GrayColorSpace.getInstance(), and clone copies them along with the paints, renderers, matrices and font. PathContentHandler now uses graphicsState.font-style naming, fillColor and strokeColor. In its painting path it reads graphicsState.pendingClipOp and sets it to null before painting. The state has no such field, so the handler cannot build. Until the handler clears it, nothing stops a leftover W or W* from clipping a later, unrelated path.

I'll change the import to the transparency package and rename the fields to font, fillColor and strokeColor, keeping the gray defaults. The non-stroking colorSpace probably maps to fillColor and strokingColorSpace to strokeColor. clone must copy each one to its matching field, or fill and stroke would swap after a q/Q. I'll add pendingClipOp as a plain nullable String holding "W" or "W*", with a comment on what it waits for. The handler already consumes it, so I'd rather not add accessor methods. Every other reader of the old field names and the old TransparencyGroup package still needs a look and has to be updated in the same step.

clone doesn't copy pendingClipOp. Whether a clone gets it depends on how clone builds the copy, and I still need to check that. A clip pending across a save should be rare.

A test should pin down several things. A cloned state keeps the original's fill and stroke colour spaces in the right fields, and new values set on the clone don't touch the original. pendingClipOp starts as null. After a W followed by a fill, the clip is applied and the field is null again, so the next path is not clipped.